Several tests check the Gold Image server's rhpserver.log, and each one finds it by itself. Each walks the server folder's crsdata tree for a file with that name and reads it. The same lookup now sits in DatabaseJobsTest, ODAPatchOperationImplTest and FPPLifeCycleTest. The server's own test handle should be able to give its log text directly, so tests stay short and the log's location is known in one place.

In DatabaseJobsTest there is a private static serverLog() helper. It calls Files.walk on s_dir.resolve("crsdata"), filters for a file named rhpserver.log, takes the first match, reads it, and throws if none is found. ODAPatchOperationImplTest inlines the same walk and filter into a Path variable before reading it. FPPLifeCycleTest does the same under m_dir. The knowledge that the log sits at <ORACLE_BASE>/crsdata/<host>/rhp/rhpserver.log is therefore copied across files. A test-local helper in one class does not help the others, so the lookup belongs on GHServer, which owns m_dir. I'll give GHServer a public log() method that does the same walk, keeps the try-with-resources so the stream closes, and returns the file's text. Callers become s_server.log() or server.log().

The behaviour stays the same. It still takes the first matching file and still throws if none exists. In FPPLifeCycleTest, log() is called after server.close(), so it must only read files and must not need a running server. Once the helpers go, the unused Files import has to be dropped in FPPLifeCycleTest, and the same probably goes for ODAPatchOperationImplTest and DatabaseJobsTest if nothing else there uses Files or Path. That needs checking. The existing assertions, such as the "rhphelper -getFRAValue needs a running database instance" message and the "Terminating SRVM Context for FPP" message, already exercise the new method.